Pregnancy overview events that go through the event-saving helper cannot be sent with the cycle analytics parameters. The view model keeps both its parameter collection and its analytics manager to itself. These events should carry the cycle parameters, with the caller's extras added on top.

Right now `PregnancyOverviewViewModel` keeps `analyticsManager` private, and `collectAnalytics` is a private suspend function. That function fills a `LinkedHashMap` with the results of `getCycleAnalyticsParams.execute(TodayDate)`. `SaveEventsCoroutine` takes the view model, an array of extras and an event name. It probably needs to call `collectAnalytics`, add its extras, and log through the manager, but it has no access to either. I could add a dedicated logging method to the view model instead. The smallest step is to make both members public, since the helper already holds the view model. The documented ordering matters: cycle parameters go in first, so an extra with the same key replaces the cycle value.

The extras array is typed `Pair<String, *>`, and those pairs cannot be placed into a `Map<String, Any>`, so it has to become `Pair<String, Any>`. Any callers that pass nullable values will need a look. A test should log an event with extras and check two things: the cycle parameters are present, and an extra whose key matches a cycle key wins.